In the streaming screen's amplitude callback, the local value sent to the UI is called `db`. It is not decibels: it is a 0–100 brightness level derived from the amplitude. The misleading name makes the code easy to misread. The variable and its comment should describe what the value actually is, with no change in behavior.

In `onUpdateAmplitude`, the amplitude is linearly mapped from the range 20–83 onto 0–100 and truncated to an int. It is clamped to 0 when negative and to 100 when above 100, then placed in `arg1` of a `RECORDING_UPDATE_BRIGHTNESS_MESSAGE`. The raw amplitude goes into `arg2` as an int. Calling that scaled figure `db` implies a decibel reading, but it is really a normalized strength used for brightness. The real dB-like value is the amplitude itself.

I rename the local to `strength` and update the formula comment to match. I leave the arithmetic, the clamping order, the null-checked local copy of `handler`, and the message fields untouched. This is purely a readability fix. Whatever handles the brightness message reads `arg1` by position, so it probably needs no change, though its own naming may deserve a look. A test, if any, would only confirm that `arg1` stays in 0–100 and matches the old mapping at the boundaries.